Several methods in this class store a computed value in a local variable only to return it on the next line, as with the parameter search key and the site id. The clutter makes the code harder to read. I want these returns simplified without changing behaviour.

Right now the method that builds the parameter search path appends myCurrentParamName to a StringBuilder. It then copies sb.toString() into paramToSearch and returns that. The site-id method works the same way. It computes siteId with a ternary, taking distName up to indexForSiteEndDistName, or the whole distName when the index is -1, and then returns the local. Neither local is used anywhere else, so the extra names add nothing. The same cleanup is going through other classes at the same time, including the formatter and toString methods.

I return the expressions directly rather than renaming the locals. The names carry no meaning beyond the method name itself. The ternary's -1 check stays exactly as it is, along with the comment explaining the NodeB example. Behaviour does not change. Existing tests of the site-id cases, where a site class is found, missing, or the last element, should pass unchanged. No new test is needed beyond confirming those still hold.